When a download gets an error response, the downloader still creates or empties the target file, so an existing file at that path is lost. Progress reports also go wrong when the server sends no usable content length. Failed responses should leave the file alone, and progress should stay sensible.

In the first download method, the FileOutputStream is opened before the response.code() == 200 check. Any non-200 response therefore truncates or creates the file at savePath even though nothing is written to it. The fix is to open the stream inside the 200 branch. Then fos stays null on other codes, and I need to check that the finally block handles a null stream. The progress callback divides sum by response.body().contentLength(). That value can be -1 when the length is unknown, or 0, which gives negative or non-finite fractions. I will skip the callback unless total > 0, so those downloads simply report no progress instead of nonsense.

The second method streams the body to the file whatever the status is. I will check response.isSuccessful() first and return "Request failed:" plus the message and the code in parentheses, before any stream is opened.

Tests should cover three things. An error status must leave an existing file's contents intact. A body with unknown length must trigger no onProgress calls. The second method must return the failure string and write no error body to the file.